When onboarding finishes, the app sends the user to the Compose-era NewMainActivity. That screen is being retired, so completing the tutorial should land the user in the regular main screen, MainActivity, before the old activity can be removed.

Right now finishOnboarding switches to the UI thread with runOnUiThread on the completing activity. There it starts an Intent for NewMainActivity from the jetpack_compose activity package and finishes itself. The comment says completeOnboarding has already marked the tutorial finished, so the only thing left to settle is where the user goes next. That target is the problem: it points at the activity that is going away.

The fix is narrow. I swap the import to MainActivity in the screen.activity package and use it in the Intent. The runOnUiThread wrapping and the finish() call stay as they are, so the back stack behaves the same. Other references to NewMainActivity, such as launch routing or manifest entries, probably need a look too. A test should check that after finishOnboarding the started Intent's component is MainActivity and that the onboarding activity is finishing.